The hourly daytime reminder about transferred APKs that are still not installed runs a task class with an unclear, unreadable name that lives outside MediaChangeNotifier, even though that class's own note calls it the notifier's task. I want the reminder task clearly named and kept inside MediaChangeNotifier, so it can be read and maintained.

Right now UpdateService, when DateUtil.isDaytime() holds and NotificationRecords.isIntervalElapsed(3600*1000L) says an hour has passed, hands new MediaChangeNotifier$1(service) to ThreadPool. MediaChangeNotifier itself is an empty final class whose only note points at that $1 type. The odd name says nothing about what the task does, and the logic sits apart from the class that should own it. I'm making MediaChangeNotifier hold a public static nested Runnable, NotInstalledApkNotifyTask, that takes a Context. A static nested class fits better than an inner or anonymous one because the outer class has no state. UpdateService then imports MediaChangeNotifier and builds the task by that name. The daytime and interval checks around the call stay as they are.

The moved task reads the stored comma-separated ids and returns early if the value is empty. It queries history rows by "_id=?" clauses joined with OR, with the ids as bind arguments. It skips archives it can't parse and packages whose icon is already shown. It drops installed packages. It keeps every not-installed id and loads at most three icons from the archives. A test should pin down that filtering and the three-icon cap. The old $1 class probably goes away; I still need to check for other references to it.